Reading an article aloud always uses either the language remembered from last time or the engine's default. There is no way from the article screen to pick another language. Articles in a different language are then read with the wrong voice, and the user has to go to the system TTS settings to fix it. A user should be able to open a choice of the languages the device's speech engine offers, pick one, and have reading continue in it. The pick should also be remembered for next time. Closing the choice without picking anything should change nothing.

Today `ttsOnSelectLanguage` in the view model takes a `Locale` and does two things. It saves that locale under `pref_last_used_tts_language`, and it calls `tts.setLanguage`, which speaks again if playback is on. Nothing calls it with a list of options, though. The TTS holder creates its `TextToSpeech` lazily inside play, and the init callback only resumes speaking. So no code can ask the engine for its voices, and the engine may not exist yet when someone asks.

I'll generalise the engine startup in `TTSStateHolder` into a `withEngine` helper. It runs an action at once if the engine is ready. Otherwise it creates the engine on first use and queues the action for when init reports success. Play, `setLanguage` and `skipNext` all go through it, and `speak` takes the engine as a parameter. `speak` now returns early unless the state is PLAYING, because a queued speak may fire after the user has stopped. `shutdown` clears the queue. On top of this, `languages` maps the engine's voices to their distinct locales, sorted by display name.

In the view model, a `languageChoice` state flow holds the list while the choice is open and null otherwise. I'd rather keep one entry point than add new ones, so `ttsOnSelectLanguage` takes `Any?`. Null opens the choice. Anything else closes it, and only a `Locale` is saved and applied, so false means a cancel. On the screen, `ArticleContent` collects the flow and shows a `LanguageChoice` AlertDialog. It lists the locales in a LazyColumn of DropdownMenuItems and has a cancel button, and both cancel and dismissal send false. An engine with no voices just yields an empty list. Whatever UI control should call this with null still needs a look.

The test should add a French voice to the shadow engine and call `ttsOnSelectLanguage(null)`. It then clicks "French (France)" and checks the following. First, the state is STOPPED by then, because the shadow finishes its utterances on the main looper. Second, play speaks "Intro" with `Locale.FRANCE` as the current language. Third, the preference holds "fr-FR".